The marriage loan request test only attaches a picture of the marriage certificate. It never checks that an employee can attach the certificate as a PDF through the attachment picker's PDF option. I want the test extended so that after the picture upload, the user opens the picker again and picks a PDF instead. The test should then confirm that the PDF is uploaded with its own file name and path alongside the image, and that the request still goes through. PDF attachments are a real path that users take and should be covered.

Right now the marriage loan test clicks the certificate attachment, takes the picture branch, and feeds back a file through the shadow activity's result. It waits until the server store holds exactly one upload. Then it submits the request and asserts the confirmation text, the stored path "/Uploads/1/MarriageCertificate.png", and the loan fields. The PDF branch of the picker dialog is never exercised, so a regression there would go unnoticed.

I'll reuse the same flow inside the existing test rather than write a separate one. That keeps the employee, tab and server state already set up. I click ll_attach_marriage_certificate again, wait until the fragment tagged "" is an ImagePickerDialog and its view has been created, then click pdfLayout. The view check matters because the click must not happen before the dialog is inflated. For the file I write a tiny stub with only a PDF header, one empty object and an end marker into the cache directory as certificate.pdf. I answer the next started activity-for-result with its Uri, then wait for two uploads and loading to finish. The file is real, so any code that sniffs the content finds a PDF header, though it has no xref table or trailer.

The test should pin down three things. The first upload keeps its path and index. The second lands at "/Uploads/2/certificate.pdf", which shows the original name and extension survive. The submission message and loan values are unchanged. One open question is whether picking again replaces the earlier attachment in the request or adds to it. The upload count only proves both went to the server, so that probably deserves a look in the loan request code.